Several test classes each carry their own copy of the code that catches the running Minecraft server from a tick event and derives the overworld level and the first player from it. These copies are scattered and sometimes differ. Test support should obtain the server, level and player in one shared place, so that every test class uses the same behaviour.

Today Bases keeps a static MinecraftServer. Its synchronized level() calls Host.dir() on first use, registers a ServerTickEvent listener on the Forge event bus that stores the server, runs "/tick 1" through Host, and returns the overworld. Its player() takes the first player from level().m_6907_(). GasZonesTest and NaturalGasTest repeat the same listener-and-tick setup. They fetch the player through the player list instead, and NaturalGasTest's level() has no null guard at all. If a class calls more than one of these helpers, or the copies drift apart, listeners may be registered more than once and the player lookups stop matching.

I'm moving this into Host, which already owns the one-per-JVM console host. It gets a synchronized server(), plus level() and player() built on top of it. Bases then only keeps base creation and output parsing, and its doc comment drops the mention of the running level. Its now-unused imports go too. Call sites that use Bases.level() or Bases.player() probably live in the faction tests and still need to switch to Host. A rerun of the existing tests should show that the first call still runs exactly one tick and that later calls reuse the stored server.